The Int32ListParam branch of these param suppliers currently requires the stored value to be a FlagValueProvider and throws ClassCastException for anything else. It should take the message held by the value and pack it under the Int32ListParam type URL, matching how the other branches treat their source.

In AnyUnpackSupplierM, the default branch of the switch casts paramValue to FlagValueProvider, calls fetchFlag(), and hands the result to HotwordAvailabilityDescriptors.toAnyParam with the Int32ListParam type URL. The other cases, such as case 19, pass paramValue straight to toBooleanParam. So the default branch is the only one that depends on paramValue being a flag provider. The value is probably a holder whose contents are a proto message, so that cast fails. I plan to read the message from the holder with paramValue.get(), cast it to ProtoParser, and pass that to toAnyParam. I am not widening the outer cast, because toAnyParam needs the message itself, not the holder. I will also reword the comment so it says that packing happens under that URL.

AnyUnpackSupplierH, ProtoFieldSupplier4 and Int32ListParamSupplier have the same pattern, so they need the same change. Other suppliers should probably get a search for remaining FlagValueProvider casts. If the value does not hold a message, the ProtoParser cast still throws ClassCastException. A test should give the supplier an index that reaches the default branch with a holder containing an Int32ListParam message. It should check that the result is an Any under the expected type URL, and that an index such as 19 still goes to toBooleanParam.